The view delegates, including the time picker delegate, still use the old base-class API names: vb, getLayoutResId, onInit and bindClick. The delegate base is being renamed across the app. The time picker delegate needs to follow the new names so it compiles and behaves as it does today.

Right now CustomTimeDelegate gets its binding through the vb delegate. It declares its layout with getLayoutResId and does its setup in onInit(savedInstanceState). There it wires the cancel button with bindClick and calls initPickers. The base types are moving to a new set of names. The new host class declares an abstract getLayoutId and a setup hook that runs once the view exists, and the other delegates are switching to viewBinding, initView and setClickListener. This delegate has to match or it stops compiling. I'm doing a straight rename and not keeping compatibility shims, since every caller is being moved together.

The new initView takes no Bundle. That is fine here because this delegate never read savedInstanceState. The behaviour should stay the same: cancel still goes to onCancelClicked, and the pickers are still set up after super.initView(). CustomTimePicker also calls bindClick on this delegate for R.id.ok, so it has to move in step. A quick check is that the dialog opens, the pickers show the values passed to setTimeValues, and cancel and OK still respond.